The detail screen for a single outgoing order (the seller's view of an order waiting to ship, opened from the `/change/change_out/detail` route with an `order_id`) has no test. The existing tests cover only the list of orders to ship, shipping by tracking number and changing the price. We want a test that opens an order from its route and checks three things: the screen asks for the right order; it shows the status, the buyer's nickname and the order number; and its ship button is visible and leads on to shipping for that buyer. That way regressions in this step of the outgoing flow get caught.

Today `ChangeOutTest` drives the to-ship list, the send-by-express screen and the price-change screen, each from its route, against a stubbed server from `AppLauncher.serve`. Nothing opens `ChangeOutOrderDetailActivity`. Its loading, header binding and ship button are untested, and the class comment names only those jobs. I want a test that opens the route with `order_id` "o1". It should stub the `order/seller_detail3/detail` GET and wait until `tvOrderNumber` reads the stubbed order number. The response DTO carries a `countDownTimer` field that is the screen's own state, not part of the JSON. When the reply is parsed into `ChangeOutOrderDetailOrderDTO`, that Android type probably gets in the way. Marking it `@Transient` keeps the parser off it while the screen can still set it. The incoming `ChangeInOrderDetailOrderDTO` has the same field and gets the same treatment, since its sibling test parses that detail too.

I shape the stub so the order really is waiting to ship, because the ship button probably depends on that. It has status "1", `label_des` "待发货", `is_allpay` true and refund status "0". Its `seller_express_end_time` is far in the future, so the countdown does not lapse and hide the button mid-test. The empty arrays for change-price, send-back and exchange-in keep those optional sections quiet. The buyer block gives the nickname and the id "u2" that the next screen needs.

The assertions pin down several things. There must be exactly one request, and its `orderId` query must be "o1". This catches both a wrong id and a stray extra call. The status, buyer nickname and order number are joined into one string so a single comparison covers all three header fields. `btnSend` must be `View.VISIBLE`. After `performClick`, the next started activity must carry `other_user_id` "u2". I check the extra rather than the target class because the buyer id is what the shipping step depends on. A wrong or missing id would break shipping even if the right screen opened.

I only need imports for the activity, `View`, `RuntimeEnvironment` and `shadowOf`, plus an updated class comment that mentions one order's detail. The existing tests stay as they are.